The board screen wrappers for card items, the create-board button and task rows only take click callbacks that return Unit. The tasks screen holds its click and toggle actions as plain zero-argument functions. The wrappers should accept any zero-argument callback, so the tasks screen can render its rows through them.

Right now `BoardScreens.CardItem`, `CreateBoardButton` and `TaskRow` take `() -> Unit` and pass those callbacks straight to `app.kanban.ui`. The tasks screen needs to call `BoardScreens.TaskRow` instead of its current row helper, alongside the locale and `home.tasks` updates. Its `onClick` and `onAction` values come out of remembered composer slots and are only cast to a generic function type. Their return type is unknown, so they do not fit a `Function0<Unit>` parameter without an unchecked cast at every call site. I would rather loosen the wrapper signatures to `Function0<*>` and wrap each callback as `{ onClick() }`, which throws away whatever it returns. That keeps the casting out of callers, and the inner composables keep their `() -> Unit` signatures.

One cost is that the wrapper builds a new lambda on each recomposition. That may weaken Compose's skipping for these items, which is probably acceptable here. A test should check that clicking a card, the create button, a task row, and a row's toggle each calls the matching callback exactly once. It should also check this when the callback returns a non-Unit value.